The task detail activity is hard to read and review. Many local variables and callback parameters have names that mislead: the site-check permission flag, the split image paths, the radio group's checked id, a parsed server response called "getCityResponse", callbacks naming a single bean "planList", an upload parameter called "from" that really means the workflow step, and a location address stored as "city". The permission check compares against a bare 0, and the comment on the acceptance money text describes the wrong concern. I want clearer names and accurate comments, with behaviour left exactly as it is.

This activity drives a three-step hidden-hazard workflow: site check, rectification and acceptance. It shows the plan's pictures, collects new ones, uploads them one by one and then submits the matching step. The logic works. The trouble is the naming. The name "stringsimgSiteCode" is used for the split image paths in all three imgType branches, but those arrays hold URLs or relative paths, not site codes. The form submission parses its response into "getCityResponse", which has nothing to do with cities. Several onNext callbacks call their single argument "planList", even when the argument is an EmptyBean or one PlanBean detail. The location callback stores getAddrStr() in "city", although it is the full address. The step-1 branch keeps the permission result in "booPer". Each of these makes a reader check twice what the code is really handling.

My plan is a rename-only pass. The path arrays become "paths". The response string and parsed object become "json" and "result". The callback parameters become "bean" where they are EmptyBean and "detail" where a PlanBean comes back from the server and replaces planBean before showBeanUI runs. Both RadioGroup listeners switch on "checkedId" instead of "i", which matches what Android passes. The address variable becomes "address", and the permission flag becomes "hasPermission". All of these are locals or parameters, so nothing outside this file depends on them.

The "from" parameter of uploadAvatar needs more care. It is read in the recursive call and in the branch that chooses between updatePvState, updatePvStatedone and fXYHyanshou for values 1, 2 and 3. Renaming it to "step" fits those meanings and matches planBean.step, which the activity already switches on. The Javadoc names the parameter in prose, so it has to change too, or it would name a parameter that no longer exists. I still need to check the callers of uploadAvatar to confirm they pass the same step numbers, even though their call sites stay the same.

In doNext I want to compare each grant result against PackageManager.PERMISSION_GRANTED instead of the literal 0. This keeps the same value, so behaviour does not change. It also lets me drop the comment sentence that only explained what 0 means. The loop variable becomes "result". I need to check that android.content.pm.PackageManager is already imported in this file, and add the import if it is not.

The comment above checkMoneyEt.setText says the concatenation exists to avoid setText(int) being read as a resource id. I am not sure that matches the field's type. What the concatenation clearly does for a reader is turn a null value into the literal text "null", so I will rewrite the comment to state that effect. I am only correcting the description here, not the behaviour. Whether that display is acceptable is a separate question and stays outside this pass.

Since nothing observable should change, tests should pin down existing behaviour, not new behaviour. An upload run with step 1, 2 or 3 should still end in the matching submission, after the trailing comma is trimmed from imageUrl. A denied permission in doNext should still block location startup, and all granted should still start it. Each imgType should still fill its own URL list, prefixing non-http paths with the image host. A build plus a manual pass through all three workflow steps would confirm that every renamed reference was updated consistently.